When the device password contains a dollar sign or a backslash, the SMS commands sent from the text screen (and the other command screens) come out wrong or fail. Such a password should be inserted exactly as stored, so these devices can still be controlled.

In EnSmsTextActivity's Send, the command template's first "pass" is swapped for the active device's password through String.replaceFirst. The replacement argument of that method is not literal text. A "$" followed by a digit is read as a group reference, and a backslash escapes the next character. So a password like "12$4" can throw an exception, and one with a backslash loses characters. Either way the SMS is wrong or never gets sent. The pattern "pass" itself has no special characters, so it can stay as it is.

I'd wrap the password in Matcher.quoteReplacement instead of switching to String.replace. That keeps the replace-only-the-first-occurrence behaviour, which matters when user text after the placeholder may contain "pass". The same call appears in several other screens (ChargeActivity, ZoneActivity, Speaker and others), so they all need the same fix and each needs the import. A test should check that passwords with "$1" and "\" end up verbatim in smsMessage.